When the main activity is destroyed, its GPS location updates keep running. The registered listener leaks, GPS stays on and drains the battery, and requests pile up each time the activity is recreated. Tearing down the activity should stop its updates.

In onCreate the activity asks the LocationManager for GPS updates with a zero interval and zero distance, so a last known fix becomes available. The listener it registers is an anonymous new MyLocationListener(), which means nothing holds a reference that removeUpdates could later use. With no teardown, every created instance leaves a live request behind. That keeps GPS powered after the screen is gone and also holds the activity in memory through the listener. Keeping the listener in a field, passing it to requestLocationUpdates, and removing it in onDestroy before calling super fixes both problems. Moving registration to onResume/onPause would also work, but it would change the intent that GPS stays active while the activity exists, so I'm pairing the removal with onCreate instead.

For the test, I should check that the count is exact rather than just non-empty. If I build a second activity, set it up, and destroy it, the GPS provider should still show exactly one request, the one from the still-live activity under test.